Each time the app returns to the foreground it creates a one-shot timer to send the delayed "active" message, but that timer's thread is never released afterward. Repeated foreground switches pile up idle threads. Each timer should clean itself up once its single task has run, even if sending fails.

Today the code does `new Timer().schedule(...)` with a 500 ms delay. It schedules a task that checks `MyApplication.isInForeground()` and `MyUserManager.getInstance().isLoggedIn()`, then calls `sendActive(null)`. A `java.util.Timer` owns a background thread that stays alive after its only task finishes, until someone calls `cancel()`. No reference to this timer is kept, so nothing ever cancels it, and every foreground transition leaves one more idle thread behind.

I'll store the timer in a final local and call `timer.cancel()` inside the task, in a `finally` block. That releases the thread whether the checks fail, the send runs, or `sendActive` throws. Calling cancel from inside the running task is allowed: the current run completes and no later runs happen. Moving to a shared scheduled executor or a main-thread Handler is an option, but it would change which thread `sendActive` runs on, and that needs a closer look first. This keeps the existing 500 ms recheck behaviour exactly as it is. A test should confirm that the timer's thread ends after the task runs, including when `sendActive` throws, and that the send still happens only when the app is in the foreground and the user is logged in.